The profile-updated event and the group-chat "send message" event share the same event code. Code listening for one therefore also fires on the other. Sending a group message can make the personal page reload the avatar and nickname for no reason. The profile-updated event needs its own code so each listener reacts only to the event it is meant for.

In MyPersonalPageActivity, onReceivedRx handles the literal 100021 by reloading the header image and nickname from AccountUtil. EditMyInfoActivity sends the same literal after saving the avatar and nickname. In RxMsgCode, both send_qunliao_msg and update_personal_info_success are defined as 100021. Any send_qunliao_msg broadcast therefore reaches this profile refresh, and profile updates probably reach any group-chat listener as well. The fix is to give update_personal_info_success a value no other constant in RxMsgCode uses, 100040. Both the sender and this receiver should then use the named constant, not a raw number, so they cannot drift apart again.

Keeping send_qunliao_msg at 100021 avoids touching chat code. Before choosing 100040, I still need to check that no other constant or hard-coded literal already uses it. I should also search for any remaining raw 100021 listeners that meant the profile event. The 100003 and 100004 cases stay as literals. A test should check that a send_qunliao_msg event does not trigger the avatar and nickname refresh here, and that update_personal_info_success still does.